When the ODM gear is not in use, the bladed grip should still cut cobwebs the way a sword does. Holding attack on a web for a short time with the grip should break it and drop string. The same short hold with an empty hand should leave the web in place. Today only the ODM strike path covers webs, so nothing checks that the grip alone can mine a web or that an empty hand is slower. Ordinary play depends on that difference.

The current `bladeStrikesAndCobwebs` test covers only ODM strikes. An ODM cut hurts the cow and wears the blade, the next strike turns a cobweb into string, and a web out of reach stays. Nothing covers plain held mining. That matters now because holding attack probably becomes progressive breaking rather than an instant one. The gas test already has to hold attack for 76 ticks to remove the filling table. So I want the grip, used without the ODM, to break a web within a short hold, and an empty hand not to. I keep this in the same test and update its doc comment, because it is the same web-and-string behaviour.

The scenario places a cobweb at the player's feet and looks straight down. It first holds attack for 8 ticks on the empty slot, `key.hotbar.2`, then shows. The web must still be there: that show should report "feet minecraft:cobweb head minecraft:air". It then switches to `key.hotbar.1`, the bladed grip, holds attack for 8 ticks, waits 12 ticks for the drop to settle, and shows again. From that last show onward no line may mention a feet cobweb, and a single string item must appear. I split the output at the last "[show] player" line so the cobweb checks apply to the right phase. The grip needs its own run so the earlier ODM state does not leak in. Whether the run helper takes a separate name for this still needs a look.